At startup the app never reads the install referrer. The app should fetch it as part of starting, after Adjust is started, so the referrer string is available and reported through the usual log hub. Without it, install attribution is lost.

Right now onCreate in BrineNiaApp sets up ActivityProvider and AppInitializer and registers the lifecycle tracker with itself as listener. It then starts Adjust inside a try/catch, and a failure there is dispatched as EVENT_ADJUST_FAILED. Nothing asks the Play install referrer service for the referrer. InstallReferrerHelper already exists for this, so I only need to start it. I'll call InstallReferrerHelper.getInstance().connect(null) once, after the Adjust block. That way an Adjust failure, which is caught and reported, still doesn't stop the referrer read. I pass null because at startup nobody is waiting on the result. The helper probably treats a null callback as "no listener" and just stores the details and logs them, but I still need to check that. I'll also update the class comment.

The start test should check three things. After startup the helper's referrerClient is non-null. Once the main looper is idled, with the client's referrer setting set to "utm_source=start", referrerDetails returns that string. Exactly one hub entry has that value as its logmsg. The test should clear the system property afterwards so it doesn't leak into other tests.